Several local variables and parameters in the start screen layer have names that say nothing about what they hold, or that mislead. A sequence action is called key. The dp-to-pixel helper's parameter is called dex. In the method that adds a cake button, the sprite is doubtSprite and the frame index is random. Anyone reading the cake-cutting and hint logic has to work out what each one is. I want these renamed to describe their purpose, with no change in behaviour, so the start screen code is easier to follow and maintain.

In StartLayer, the hint animation builds a DelayTime of 0.6 seconds and sequences it with m1. The Sequence is stored in a local named key and run on overlaySprite. The helper p2d takes a float named dex, even though its doc comment and its call to ResolutionIndependent.resolveDp both treat it as a dp value. addCakeButton picks a frame via getRandom(), keeps it in random, and builds a sprite named doubtSprite. It gives the sprite 30 degrees of rotation and z order 99, attaches a PhoneVo, adds the sprite as a child and appends it to cakeSprites. The existing comment already says the frame index doubles as isCommonSweet, so calling the value random hides that link.

I am renaming the locals and the p2d parameter only, to hintSequence, dp, cakeSprite and frameIndex. Every call stays in the same order with the same arguments. Renaming the parameter of a public method does not change its signature, so callers of p2d are unaffected. I am not renaming the PhoneVo field isCommonSweet, even though the name is odd. It is read elsewhere, for example in GameLayer's sweet checks against 0, so changing it would spread well beyond a local cleanup. The comment documents its meaning well enough for now.

The only risk is a missed reference inside a method, which the compiler would catch. Each renamed local is used only within its own method, so nothing else in the file has to change. Tests should confirm behaviour is identical: the hint runs after the same delay, p2d returns the same pixel values, and cake sprites keep their position, rotation, z order, user data, and membership in cakeSprites.